The extension cleanup task still refers to old classes, fields and methods: the tab state holder, the cache directory holder, the rule store, the completion task and the CRX download/install calls. The rest of the extension code now uses different names and packages for these, so this task has to match them or the build breaks. The comment on the locked section is also wrong. It calls the three maps local, sync and session areas, but they hold session data, session access levels and the sync write log. Cleanup and install behaviour must stay exactly as it is today.

When an extension is removed, this task first deletes its folder under the payload directory. Then, while holding the storage holder's lock, it removes the extension id from three maps and deletes the extension's subdirectory. After that it drops the id from the state store's entries and deletes "<id>.json" in the state store's directory. It does the same for the rule store: the id comes out of its session rules and its storage entries, and its json file is deleted. Only after all of that does it dispatch the kind-6 completion. In the default branch, the task downloads a CRX and hands it to the extension store for install. Any throwable is caught and wrapped rather than escaping.

The task needs to change because the types it depends on have moved or been renamed. The tab state holder now lives under app.tabs, and its fields are cache, state, value and owner. The cache directory holder now lives under app.storage. The rule store is RuleManager. The completion runnable is ActionTask. The host's download path goes through bridge.downloadCrx with clientInfo, and the result is passed to ExtensionStore.prepareCrxInstall.

The cache directory holder's entries and directory fields now appear to be typed, so I can drop the LinkedHashMap and File casts there. I am keeping the casts on the tab state holder's fields, since those are probably still untyped; that is worth a quick check. While I'm in that section, I'll rewrite the lock comment so it says what the three maps really hold.

The renames must not change any behaviour. The order stays the same, so completion is still dispatched only after every store is cleared. A failed id check still throws before any dispatch happens. The result of delete() is still ignored when the json file is missing. The three maps and the directory are still cleared together under a single lock on the storage holder.

A test should remove an extension and then check several things. The id should be gone from all three tab-state maps, from the state store entries, from the rule store's session rules and from its storage entries. Both json files should no longer exist, and a missing json file should not make the task fail. Exactly one kind-6 completion should be dispatched. For the install branch, a download or install failure should end up wrapped in the result rather than thrown.